MainViewModel does not read cleanly and may not compile against the current APIs. The MediatorLiveData blocks use short, unclear helper names (r, q). It calls getter-style badge-count functions and a setter on the search-condition entity. The view model should use the standard LiveData and property forms and work with MainActivity's current expectations.

Right now visibleLogin, keepBatchCount and notificationBatchCount are each built as a MediatorLiveData. Each one's apply block calls r(source) { q(it) }. What r and q are is unclear, but from how they are used they register a source and set the value. I will switch to MediatorLiveData's own addSource with value = it, so the code says what it does. Setting value rather than posting is fine here, because addSource callbacks run on the main thread. The badge counts also come through getKeepBadgeCount() and getNotificationBadgeCount(). I will read them as the keepBadgeCount and notificationBadgeCount properties, which probably assumes bottomNavigationMenuUseCase exposes them that way. I still need to check that.

In the launch block that builds the default search condition, entity.setAreaName(areaName) should become a property assignment. That probably depends on the transfer object declaring areaName as a var. MainActivity already observes visibleLogin and calls setSelectedTab. I should confirm that setSelectedTab exists here or is added. A test should check that each mediator mirrors its source's emissions, and that MoveToSearchJobList carries the created area name.